When observations are copied into the PLD data model, the sentinel for an unset dither orientation is written as a bare 1234567890 literal in two places. The check should use the project's shared "missing integer" marker so it stays in step with the rest of the codebase.

In PLDDataModule, the dither orientation range is copied from the PGT observation to phsObs. getDitherOrientationFrom() and getDitherOrientationTo() are each compared against the literal 1234567890, and the min or max is set only when the value differs. A comment explains that this number marks an unset orientation. The magic number is duplicated here, and nothing ties it to the value that the producing side actually stores. If that sentinel ever changes, this check would silently begin treating unset orientations as real ones.

I plan to import nl.galsara.estec.isoc.pgt.utils.Constants and compare against Constants.MISSING_INT in both branches. Before doing that, I need to confirm that MISSING_INT equals 1234567890 and that it is the same constant the observation code uses when it leaves the orientation unset. Otherwise the behaviour changes. The comment can stay as it is or be adjusted. A test should check that an observation with both values set to MISSING_INT leaves the min and max unset, and that an ordinary value such as 0 is still copied.